Several failure paths on the video parameter settings screen leave it in a wrong or stuck state. If turning the S+ switch on or off fails, the switch keeps the value the user tried to set, not the device's real value. The screen can crash when the host record or device is missing, or when the device reports a day or night template index outside the known list. A failed mode change leaves the progress dialog spinning. Choosing a day template from the filtered list can send the wrong template to the device. All of these should fail cleanly and show the true state.

I start with the S+ switch. When the set call reports failure, or onError fires, the handler calls cl_switch_splus.setChecked(cl_switch_splus.isChecked()). That sets the switch to the value it already has, so it does nothing. The switch stays in the position the user just chose even though the device refused it. The listener already gets isChecked as the requested new state, so setting the switch to !isChecked puts it back to the previous value. I prefer that to reading the switch again, because the switch already shows the rejected value.

Next is day template selection. The list the user picks from is mStringListSupport, a filtered view of HDTemplates. The device wants an index into the full HDTemplates list. Right now the code maps the choice back by taking the label at that position and calling HDTemplates.indexOf on it. That depends on the label text matching one entry exactly and only once. If the texts differ or repeat, it returns -1 or the wrong entry. I want to map by position instead. I walk HDTemplates, count only the entries whose HDTemplatesSupport flag is 1, and return the full index when the count reaches the chosen position. When mStringListSupport is the same size as HDTemplates, I treat every entry as supported. This only works if it matches how the support list is built, so I still need to check that the list-building code filters on the same flag and switches to the full list under the same size condition. If the position is past the number of supported entries, the helper returns -1, the same sentinel indexOf gave before. The night template is still resent from its label, as it is today.

The read path has the matching problem the other way round. onSuccess passes dayTemplate and nightTemplate straight into HDTemplates.get. A device that reports an index the app does not know throws and takes the screen down. I check each index against 0 and HDTemplates.size() on its own. If it is out of range I log it and leave that label as it is, so a bad night value does not hide a good day value. hiddenProgressDialog still runs after both checks, so the dialog closes either way.

Setup has null dereferences. getHostById can probably return null. The code then calls hostById.getiConnType() without a check, so I wrap the DDNS and SmartCamera condition in a null test. If hostById is null, the image-reverse row falls through to the visible branch. The Ali IPC layout also needs easyDevice, so I require easyDevice to be non-null before calling isAliIpc and initAliIpcLayout. Separately, the video mode query should only run when clDevicePlayVideoMode exists. Otherwise the callback may later touch a view this layout lacks.

In the mode change callback, a non-zero mode logs, shows the failure toast and returns. It never calls hiddenProgressDialog, so the spinner stays up. I hide it before the toast on that early return. I should look at the other early returns in that callback in case they have the same gap.

For tests, I want to cover these cases. A failed or erroring S+ set should leave the switch back at its old value. A day template choice should send the right full-list index, both when some templates are unsupported and when all are supported. An out-of-range day or night template from the device should not crash and should leave the labels alone. A non-zero mode result should close the progress dialog. Opening the screen with a missing host or device should not throw.